Card widgets carry no accessibility information. When the campaign payload gives a widget, such as an image or a button, a content description for screen readers, the SDK drops it. Apps rendering cards then cannot give TalkBack users a meaningful label. The description should be read from each widget's payload and exposed on the public widget model. A widget with no description should keep working as before. The template parser also has to keep building templates, containers, widgets, styles and navigation actions now that the public card model uses different property names.

Today the template parser walks the template JSON and builds the public model objects with named arguments. It passes `type` and `kvPairsMap` to `Template`, `actionsList` to a container, and `bgColor` to `ContainerStyle`, `TextStyle`, `ButtonStyle` and `ImageStyle`. Widgets get `type`, `widgetStyle` and `actionsList`. `NavigationAction` gets `name`, `type` and `kvPairs`. Nothing reads any accessibility data from a widget's JSON, so anything the server sends for it is ignored.

The public model has been reshaped. `Widget` now declares `style` and `actionList` and takes a nullable accessibility value that defaults to null. The other classes probably follow the same naming: `templateType`/`additionalData` on `Template`, `action` on the container, `backgroundColor` on the styles, and `actionType`/`navigationType`/`kvPair` on `NavigationAction`. I am assuming those names from the new model, so I still need to check each class before relying on them. Since every call here uses named arguments, the parser will not compile until each name matches. The container's list of actions is now called `action`, which is an odd name for a list. I will follow the model and not question it here.

For accessibility I reuse the `AccessibilityData` type from the campaigns core model instead of defining a cards-only one. `CardData` uses the same type for its static-image descriptions, so apps handle one shape everywhere. I read it with `optJSONObject` on an "accessibility" key and take `content_description` from inside it. A widget with no accessibility object ends up with null, exactly as before. I turn an empty description into null with `ifEmpty`, because `optString` returns an empty string for a missing key. An empty label should mean "no label", not a blank announcement. One edge case I accept: if the accessibility object is present but has no description, the widget gets an `AccessibilityData` holding null, not a null object. Consumers have to check the inner field either way.

A missing accessibility object must not throw. The parser already uses `getString`/`getInt` for required fields and the opt variants for optional ones, and this data is clearly optional. Using `getJSONObject` instead would make a whole template fail to parse for older payloads.

Beyond this file, I add the two key constants at the bottom next to the others. I need to look at other places that construct `Widget`, `Template` or `NavigationAction` by name, such as serializers or test fixtures, because they probably need the same renames. The Widget default of null keeps positional callers that omit accessibility compiling. Style parsing keeps its current behaviour: a present style object with no background colour yields an empty string, and font size falls back to -1.

Tests should check four cases. First, a widget whose JSON has an accessibility object with a non-empty content description gets that exact text. Second, a widget without the object gets null accessibility data. Third, an empty description becomes null inside the data. Fourth, a full template still maps every field correctly: template type, additional data from the kv pairs, container actions, background colours, widget type, style and action list, and a navigation action's type, value and kv pairs. That last case catches any mix-up introduced by the renaming.